After the phone is turned, the tabbed case list should show the same cases in each tab as before. The "服务中" tab, for example, should still show only its own in-service cases. Rotation should not reset a tab's status or mix up its rows. The same holds for the reimbursement review tab.

The case list is a ViewPager of tabs, and each tab holds a RecyclerView filtered by a status. When the activity is recreated, the pager's fragments are restored. If a restored page does not keep the status it was built with, it can come back filtered wrongly or empty. That is easy to miss, because the existing tests only ever build the list once. I want a test in CaseTest that seeds cases with all("机房交换机升级"), taps the "服务中" tab, and waits for "服务器例行巡检" on the fourth page (index 3). It then calls list.recreate() and looks the page up again from list.get(), since the old RecyclerView belongs to the destroyed activity.

After recreation, the test should check that the row reappears and that the adapter holds exactly one item. The count shows that the page still filters by in-service status rather than listing every case. The reimbursement list gets a matching check: its review tab is at index 1, and the settle_all bar must stay VISIBLE after rotation. Any fix for how each page keeps its status is probably in the fragment or adapter code, which still needs a look.